The binding for the paginated list nav fragment layout exposes its root and its pull-to-refresh container through types whose names are unclear (`ContainerLayout`, `RefreshLayout`), and it looks views up through an equally unclear `ViewLookup` helper. Code using the binding cannot treat `getRoot()` as the `ConstraintLayout` it is, or `refreshLayout` as a `SwipeRefreshLayout`, without guessing or casting. The binding should expose the real AndroidX widget types and use the standard view-binding lookup, matching the layout and the other binding classes being cleaned up. Which views are required, and how a missing one is reported, must not change.

Today `FragmentPaginatedListNavBinding` holds its `rootView` as a `ContainerLayout` and `refreshLayout` as a `RefreshLayout`, both from package `o`. Its `bind` method fetches each child with `ViewLookup.findChildViewById`, in this order: `list`, `loading_progressBar`, `no_data_layout`, `refreshLayout`. It breaks out of the `missingId` block on the first null and then builds a message from the missing resource name. On success it casts `rootView` to `ContainerLayout`, and a comment warns that any other root type fails there with a `ClassCastException`. `getRoot()` returns that same `ContainerLayout`.

The problem is that these types do not say what the views are. The layout almost certainly has a `ConstraintLayout` root and a `SwipeRefreshLayout` child. Fragment code wants `setOnRefreshListener`, `setRefreshing` and the constraint APIs directly. The sibling bindings I am cleaning up have the same issue and are moving to the library types: `FragmentListNavBinding` moves to `SwipeRefreshLayout` and `LinearLayoutCompat`, `BlockTextBinding` to `ConstraintLayout`, `AppCompatImageView` and `Barrier`, and `FragmentVideoCallBinding` to `ConstraintLayout` and `Barrier`. All of them move to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should follow suit so the bindings read the same way.

I could leave the field types alone and add casts where the binding is used. That would spread the guesswork into every caller and leave the binding lying about its own layout. Instead I retype `rootView`, the constructor parameters, `getRoot()` and `refreshLayout` to `ConstraintLayout` and `SwipeRefreshLayout`, and I switch every lookup to `ViewBindings.findChildViewById`. I drop the three `o` imports and import the AndroidX classes. The lookup order, the `missingId` labelled block and the plain-`View` fetch of `no_data_layout` all stay as they are. That view is still handed to `NoDataPlaceholderBinding.bind`. I update the cast comment so it names `ConstraintLayout`.

Edge cases. If the layout's real root is not a `ConstraintLayout`, the cast in `bind` throws, exactly as it does now with the old type. That is correct behaviour, but I need to check the layout XML to confirm the root. The same goes for the `refreshLayout` id being a `SwipeRefreshLayout`. The new `ViewBindings` lookup has to keep the same semantics as `ViewLookup` for what is searched. I should confirm that, because a difference would silently change which view is found. Changing `getRoot()`'s return type affects any caller that stored the root as `ContainerLayout`. Those call sites still need a look and probably need updating. In other bindings, types like `InteractionsView` stay in `o` for now, so this is not a whole-project sweep.

A test should inflate the layout and call `bind`. It should assert that `getRoot()` is a `ConstraintLayout`, that `refreshLayout` is a `SwipeRefreshLayout`, and that `list`, `loadingProgressBar` and `noDataLayout` are non-null. It should also pin down the failure path. When a view tree lacks one of the ids, `bind` must still report the first missing id in the same order as before, using its resource name.